In the photo gallery screen, setting a picture as wallpaper opens an asset InputStream and never closes it. The MediaStore lookup that finds an image's content URI likewise leaves its Cursor open on every path. Each use leaks a stream or cursor. These leaks pile up with repeated use and can trigger resource warnings or exhaustion. Both should be released once they are no longer needed.

There are two places that set the wallpaper: the direct path and the one inside the later handler. Each opens `is` from `assetManager.open(picPath)` and hands it to `WallpaperManager.getInstance(this).setStream(is)`. After that, nothing closes the stream, and if `setStream` throws, the stream is dropped without being closed. I'll wrap just the `setStream` call in try/finally and close `is` in the finally block. That keeps the existing IOException handling around it unchanged. A close failure would also land in that handler, which seems fine. I prefer this over try-with-resources because it keeps the shape the surrounding code already uses.

In the content-URI lookup, the cursor from the MediaStore query is read for `_ID` and then abandoned. I'll close it as soon as the id is read, before building the URI. In the else branch, the cursor may be null or empty, so I'll close it there only when it is non-null. That branch then goes on to insert a row or return null. The sibling gallery activities carry the same pattern, so they need the same treatment.

A test should check that the asset stream is closed even when `setStream` throws. It should also check that the cursor is closed in the found case and in the empty-but-non-null case, and that a null cursor causes no crash.